The Appnext large-native listener only accepts the engine's dedicated large-native listener type. This ties the low-level ads code back to the app-level ads engine. Any ordinary ad callback should be able to receive Appnext native results, so the layers stay independent.

Right now AppnextNativeAdListener's constructor takes a NativeLargeListener from app.ads, then stores it in a field typed AdCallback. So that listener probably just implements AdCallback, and the narrower parameter type adds nothing. It only forces this ads-package class to import the engine package. The engine in app.ads imports ads classes such as AppNextAdsUtils, so the two packages depend on each other. AppNextAdsUtils.loadNativeLarge is written to take a plain AdCallback, and it cannot pass that through until the constructor is widened. The rectangle listener, AppnextNativeAdListener2, had the same problem with NativeRectangleListener.

I'll widen the parameter to AdCallback and drop the app.ads import. A wrapper or adapter would keep the dependency alive for no gain. The sibling listener is moving from callback.AdCallback to callbacks.AdCallback, so I still need to check which AdCallback this file imports. It has to be the callbacks one, or the call from AppNextAdsUtils won't type-check.

Other callers that build these listeners, and whether the old listener interfaces are still used anywhere, need a look. A test should show that a plain callbacks.AdCallback passed to loadNativeLarge gets the load and failure notifications.